MainFrameHandler carries a block of alias methods, one set per calling screen, all forwarding to the same few members. Examples are showItems and setMenuItems for button visibility and enabling, and consumeError and checkError for the packet check. Readers of the pet panel cannot tell that showItems and setBattleVisible are the same thing, and "consumeError" misdescribes what the check does. Each operation should have one name that says what it does, and every caller, the pet panel included, should use it. Behaviour must stay exactly as it is.

The pet panel reaches MainFrameHandler through names that exist only as forwarders. It calls showItems to hide or show side buttons: all the left buttons start hidden, the pet menu's shown and hidden sets are applied, the stat and equipment buttons are applied, and the popup menu is filled. That forwards to setBattleVisible. It calls setMenuItems to enable or disable buttons, which forwards to setButtonsEnabled. In the 3322 to 3327 packet cases it calls consumeError before reading anything from the message. The alias block in MainFrameHandler is labelled as names other files call, with each forwarder documented by which caller uses it.

The problem is naming, not behaviour. One operation ends up with two to five names depending on the screen, and the real name of the visibility method, setBattleVisible, says nothing about what it does to an arbitrary screen's buttons. consumeError is the worst case. GameController's comment on the same check says that when MainFrameHandler reports an error for the packet, the packet counts as handled and no update is applied. That is probably what consumeError forwards to, queueIfBattle.

I am choosing one name per operation and deleting the forwarders, rather than keeping the aliases as deprecated shims or renaming only the targets. Shims would leave the same two-names-for-one-thing state that causes the confusion. Since every caller is in this project, the compiler will list each leftover use once the block is gone. setBattleVisible becomes setButtonsVisible, which pairs with the existing setButtonsEnabled. The pet panel then calls setButtonsVisible, setButtonsEnabled and queueIfBattle directly. The comment in case 3322 moves to the new name while keeping its point: the check runs before the pet id is read, so a packet that the check takes is never read further.

The edge cases are about keeping calls identical. Argument order stays scr, enable list, disable list, and the nulls the pet panel passes for "none" in either slot go through unchanged. setButtonsVisible already returns early on a null screen. The visibility and enabling methods are static, and the pet panel calls them through MainFrameHandler.instance. That still compiles, so I am leaving the call style alone rather than widening the change. In the popup menu, the ordering matters and stays the same: visibility is set first, then enabling depends on whether the selected pet is still loading.

Other callers have to move in step. ClientCommandHandler, SkillFrame and GameController used the deleted names: enableItems, resetControls, setItemsVisible, toggleChildren, withSuffix, currentPage, getPage, previousPage, checkError and probably more further down the block. Each now calls the canonical member. The same pass covers related renames such as isPageEntry, finishList, updatePageLabel and applyStatChange, and GameController's resetPage and getPage become reset and pageOffset. I still need to check each remaining forwarder in the block to confirm its target before repointing its callers.

Tests should pin down that nothing changes. For each of 3322, 3323, 3324, 3325 and 3327, a packet that arrives during a battle should be reported as handled without the pet id being read. Outside a battle, the pet should be found and updated as before. For the panel, opening the pet menu should still hide every left button and then show exactly the set for the mode and pet. The popup's add buttons should be visible but disabled while the selected pet is loading, and enabled once it has loaded.